NotificationButtonsTest and DashBoardTest each repeat the same four steps to get a download stuck half-way on the stalling server: start it, run its service, wait for half the file, then fetch its task. I want those steps in one place, so both tests stay in step if the setup changes.

Both tests call WallpaperForU.CordDownloadManager with a stalling server URL, a name and an id. They then call runNextStartedService and waitFor until DownloadMap.mDownloadSizeMap holds StallingServer.LENGTH / 2 for that id. Finally they pull the DownloadTask out of DownloadMap.dtMap. Only the file name and id differ, so a static helper in DownloadTestSupport fits. That class already holds runNextStartedService, waitFor and statusIs, and it imports DownloadMap. The helper takes the server, name and id and returns the task.

DownloadTestSupport also needs to import DownloadTask. DashBoardTest probably no longer uses DownloadMap directly, so its import can go. Both callers replace their four lines with a single call. The waiting and the half-length condition stay exactly as they are, so the tests should behave the same. I'll run both suites to confirm the pause assertions still pass.